The SDK's save and fetch callbacks have each other's names. The handler that applies a save's operations is called a fetch handler, and the fetch handler is called a save handler. The task classes are crossed the same way. This misleads anyone who overrides them, as MLUser and MLInstallation do. Each should carry the name of what it actually handles.

Today MLObject.onFetchResult(result, operations) applies saved operations to server data, and onFetchFailed requeues operations after a failed save. onSaveResult(result) clears serverData and applies a fetched answer. ObjectSaveTask performs the fetch, and ObjectFetchTask performs the save with fieldOps. In MLUser, fromAuthResult and onUpdateResult call the save-path handler, and the override persists when this is currentUser. Those are save semantics sitting under a fetch name. I am renaming instead of documenting the mismatch, because subclasses override by name, and the crossing will keep causing wrong overrides.

The rename has to move together across MLObject, MLUser, MLInstallation, both task classes and BatchObjectSaveTask, whose base class also becomes BatchObjectTask. Every place that constructs ObjectSaveTask or ObjectFetchTask still needs checking, because their constructor arguments swap as well. @Override should catch any subclass still using a stale signature. Tests should check three things: a save updates the object and persists the current user, a failed save requeues operations, and a fetch replaces serverData.